The cache type that definition loaders and other callers use is being consolidated under ResourceCache, whose fields are named entryQueue and entryTable. The requeue helper in Keyed still takes the old LruCache and reads its queue and table fields. It needs to work with the consolidated cache so that every caller shares one implementation.

Keyed.requeueNode takes an LruCache. When the cache's remaining count is zero, it polls the head of cache.queue, unlinks that node and drops it from its list. If the node it got is cache.reservedNode, it polls and unlinks one more. Otherwise it decrements remaining. In either case it puts the node into cache.table under the key and pushes it to the tail of cache.queue. Callers such as ByteArrayPool.handleTimed and the definition classes are moving to ResourceCache, so this helper has to take that type too. ResourceCache keeps its queue and table as entryQueue and entryTable, and it is gaining a reservedNode field for this purpose.

I'll change only the parameter type and the field names. The eviction logic stays as it is. That includes the single skip past the reserved node, which I keep on purpose. A test should fill a cache and mark one node as reserved, then confirm that the reserved node survives an insert when it sits at the head. It should also confirm that the new node lands at the tail and can be found under its key. Any callers still holding LruCache need a look.